The SIP service reads its credentials through the data store's bracket-style lookup, while every other screen reads the same store through its named `get` call. We want one consistent way to read the store. SIP setup must still fail clearly when a credential is missing.

Today `SipService` pulls the person id, SIP token, domain, port and protocol out of `authDataStore` with the indexing operator. Each read sits inside its own `runBlocking`, and `!!` turns a missing value into an exception inside the surrounding `try`. The rest of the app has settled on the suspend `get(key)`. `SplashActivity` now types its reads as `String?`, and the new Java `AuthenticationActivity` calls `get(key, continuation)` directly. So `get` is the lookup the store is meant to expose. It probably returns null for an absent key, and the operator form is probably on its way out. I switch these five reads to `get` and keep the behaviour as it is.

I keep the `!!` and the per-value `runBlocking` rather than folding the reads into one block or adding defaults. A service with a missing token or domain should not try to register, and the existing `try` already decides what happens then. I still need to check what that catch does with a null-pointer failure. `PERSON_ID` is an integer key, so `toString()` stays. A test should pin two things: stored values come back unchanged, and a missing key makes the service take its failure path instead of registering with empty credentials.